On the 4G card manager settings screen, a package-name row can show up in the wrong place, likely at the top of the list, when the current-package section is not listed. It should appear only under that section, and only while the section is present.

`getPackageNameItem` looks up the item tagged "4g_manager_setting_item_4g_package". If none exists, it builds a new `X35SettingItem` and always inserts it into `getSettingItemsData()` at `index + 1`. `index` is probably the position of `mPackageSectionItem` in that list. When the section is not listed, that position would be -1, so the new row lands at position 0, at the top of the screen, detached from its section. I want to keep the promise in the doc comment that callers always get an item they can set a title on. So I still create and return the item, but I insert it only when the list contains `mPackageSectionItem`.

Forcing the section to be added is the other option. I reject it because whether the section shows is decided elsewhere. One edge case follows from this. While the section is absent, the item stays out of the list, so `getItemByTag` misses it and each call builds a fresh, unlisted item. That is harmless because the title set on it goes nowhere. I should check whether something inserts the package row once the section appears later, since a titled item from earlier would not be kept. A test should cover two cases: with the section absent, the list is unchanged after the call. With the section present, the row sits right after it.